The file-details image preview builds its Glide request through calls with opaque short names (a casting class `j_2`, and methods `A`, `c`, `M`). This makes the preview code hard to read and maintain. It should use Glide's real public API names, with no change in behaviour.

In the file-details consumer, the image preview loads `details.getDownloadPath()` through `imageLoader`. It attaches an `ObjectKey` built from `details.getModified()` and crops the image, then puts it into `fileImagePreview`. The code casts to `com.bumptech.glide.j_2` and calls `A`, `c` and `M`. What those do is unclear from the names alone. From their arguments and position in the chain they are probably `signature`, `centerCrop` and `into` on `RequestBuilder`, so I'm renaming to exactly those. The casts become `RequestBuilder`. The null-loader guard just above throws first, so that path is unaffected.

The same cleanup runs in related spots: Glide's `Target` replaces `l8.c_2`, `setPeekHeight` replaces `C`, and `ContextCompat.getColor` replaces `c4.d_2.a`. I should check that the project's Glide version exposes these signatures. A test should confirm the preview still loads with the modified-time signature, so a changed file busts the cache. It should also confirm the image is center-cropped and the click listener is still attached.